The first-question query holder is hard to work with. Its base class, driver field, null checks, statement calls and listener notifications all go through short helper names whose meaning is unclear, and its listener list is an untyped raw collection. The sibling query classes for advice, categories and questions are being moved onto the plain SQLDelight runtime types, and this one should match them. Reading, debugging and type-checking this class should not need any knowledge of those helpers. The SQL text, statement identifiers, parameter order and which queries get refreshed after a write must all stay exactly as they are.

Right now FirstQuestionEntityQueries extends di.c_2 and implements FirstQuestionQueries. It keeps its driver as fi.d_2, takes a com.squareup.sqldelight.android.b_2 in the constructor, and checks for nulls with nc.p_2.n. For deleteAll it calls l8.b_2.i with the driver, an identifier and the SQL. For inserts it casts the driver to b_2 and calls b. After each write it calls this.a with one of the FirstQuestionEntityQueriesImpl$… helper classes. None of these names say what they do, and the raw CopyOnWriteArrayList gives the compiler no idea what it holds.

The siblings show what these really are. AdviceEntityQueries, CategoryEntityQueries and QuestionEntityQueries now extend com.squareup.sqldelight.TransacterImpl, hold a SqlDriver, take an AndroidSqliteDriver, use Intrinsics.checkNotNullParameter, call driver.execute with an explicit parameter count, and call notifyQueries. I will do the same here so the four classes read alike. I will not keep the FirstQuestionQueries interface. The siblings drop their equivalents (AdviceQueries, QuestionQueries), and keeping one odd interface here would leave this class as the only exception. Callers that are typed against FirstQuestionQueries still need a look, and any of them will have to refer to FirstQuestionEntityQueries directly.

For deleteAll, the DELETE has no placeholders, so I pass 0 and a null binder, which matches the other files. The identifier 683093635 stays. For the notification I pass a lambda that returns the listeners to refresh, through FirstQuestionDeleteAllListenersKt.getDeleteAllListeners(this). For insertFirstQuestion, the statement has eight placeholders ("?,?,?,?,?,?,?, ?", with the odd space kept as it is), so the count is 8. The binder becomes FirstQuestionInsertBinder, built with the same eight arguments in the same order. The cast to AndroidSqliteDriver replaces the cast to b_2. Its notification goes through FirstQuestionInsertListenersKt.getInsertListeners(this), and the identifier -1666044214 stays. The SQL strings, including the embedded newlines and spacing, must stay byte-for-byte the same, because the driver caches statements by identifier.

For getFirstQuestionByPriority, the mapper becomes FirstQuestionFactory.INSTANCE, wrapped in a FirstQuestionCursorMapper. The subtle part is the argument order. The method takes priority first, but GetFirstQuestionByPriorityQuery receives categoryId first, and the doc comment says the method's order is the reverse of the order of the SQL conditions. I keep that swap exactly, because "fixing" it would bind the values to the wrong placeholders. Null checks stay only on database in the constructor, on categoryId and categoryName in insert, and on the mapper. The other string columns are probably nullable, and adding checks on them would change behaviour.

The listener list becomes CopyOnWriteArrayList<Query<?>>. That is a compile-time change only, but the new listener helpers have to return lists compatible with what notifyQueries expects. The same goes for GetFirstQuestionByPriorityQuery, which probably registers itself on this.listeners. The mapper, binder and listener helper classes have to exist with these names, and the old FirstQuestionEntityQueriesImpl$… classes can probably go once nothing else references them.

A test should run against an in-memory driver. It should insert a row, read it back with getFirstQuestionByPriority(priority, categoryId), and confirm that the right row comes back, which pins the parameter order. It should insert the same categoryId and priority again with new values and confirm that the row is replaced rather than the insert failing. It should call deleteAll and confirm that the query returns nothing. Finally, it should check that a query registered on listeners gets a change notification after both insertFirstQuestion and deleteAll.